On the KYC proof screen, picking an image from the gallery sometimes fails without any sign to the user. When the image can't be decoded, the preview may go blank or the previous choice may be lost. The user should see a clear message and keep their earlier selection.

Right now onActivityResult assigns the result of MediaStore.Images.Media.getBitmap straight to the bitmap field and shows it in mchoose. If decoding fails by throwing IOException, the only trace is a stack trace in the log, and the user gets no feedback. If getBitmap returns null instead, the field is overwritten with null and the preview is cleared. Any previously chosen image is then gone. The field is probably read later when the proof is submitted, so that case is the worse one.

I'll decode into a local variable first and treat a null result as an IOException. That way both failure paths end up in the same catch block, which shows a Toast. The field and the preview change only on success. A test should check three things: a successful pick updates both, and a null decode or a thrown exception leaves any earlier bitmap in place and shows the message.